When several files or images are uploaded together and one of them fails, the wrong entry can be marked as uploaded or removed. A failed upload drops out of the selection list while other callbacks are still pending, so positions shift. Also, if the last file in the list needs no upload, the loading dialog stays on screen. Each upload result should affect only its own item, and the dialog should always close.

In the upload loops, each file entry (fileBean, or localMedia for images) that passes the branch condition starts an async upload. The callbacks find their item again with the loop's index. onSucess calls selectList.get(index).setUploadSuccess(true), and onFail removes at index behind a size guard. These callbacks can run in any order, and a failure shrinks selectList. After that, later indices point at a different element or past the end. So a success can flag the wrong item, and a failure can remove a neighbour that already uploaded fine. The fix is to act on the captured object itself: set the flag on fileBean or localMedia directly, and remove it with selectList.remove(object). Removing by object is a no-op if the item is already gone, so the size guard is no longer needed. I prefer this to an extra index check, because no index check can stay valid while the list is changing.

The file loop has a second problem. Only the upload success path with index == selectList.size() - 1 and the failure path close ChintLoadingMaker. If the last entry skips upload because of the branch condition, nothing dismisses the dialog. So I close it in the non-upload branch when that entry is the last one. Tests should pin down three things. With two concurrent uploads where the earlier one fails first, the later item must still end up marked uploaded and stay in the list. A failure must remove only its own entry. A batch whose last file needs no upload must still dismiss the dialog.